Logs is abstract today and only declares createEncoder. Every caller has to subclass it just to get a VideoEncoder for a Settings, and the test does this with a hand-built stub. I'd like Logs to be usable as-is: given the settings, it should return a real hardware video encoder whose input is a surface, configured from those settings, so recorders work without a custom factory.

Right now Logs extends CameraLog and leaves createEncoder(Executor, Settings) abstract. The recording test, surfaceRequestSession, fills it with an anonymous subclass. That subclass builds a bare VideoEncoder whose input is a SurfaceEncoder wrapping a Surface over a fresh SurfaceTexture, so no codec is ever involved. I want a concrete default. It builds a video MediaFormat from settings.mimeType and the resolution's width and height, then sets the color format, bitrate, encodeFrameRate and iFrameInterval from the settings. It creates an encoder with MediaCodec.createEncoderByType, configures it for encoding with no surface or crypto, and wraps createInputSurface() in a SurfaceEncoder. It also fills in tag and mediaFormat on the VideoEncoder so later code can read them.

Once this exists, the class no longer needs to be abstract. Subclasses can still override createEncoder. createEncoderByType throws a checked IOException, and the method signature has no throws clause, so I wrap it in an IllegalStateException. The executor parameter goes unused here; the encoder's own callbacks probably get wired up elsewhere, which I should check. The test can then be reduced to new Logs(), which exercises the real codec path. That means the test's Settings must hold a mime type and color format the device encoder accepts, and that is worth a look.